CustomDrawer still refers to the old dimension groups, Dimens.Buttons for the close button's size and padding and Dimens.Spacing for the sheet's top padding. The shared dimension tokens have been renamed, so the drawer needs to use the current groups again. That lets it compile and keeps its spacing consistent with the other components.

Today CustomDrawer sizes and pads its close icon with Dimens.Buttons.cancelButtonSize and Dimens.Buttons.cancelButtonPadding. It offsets the sheet column with Dimens.Spacing.verticalExtraLarge. The dimension object has been reorganised. Cancel-button values now live under Dimens.CancelButtonDimens, and spacing lives under Dimens.SpacingScale, which sibling components like StateFeedback and Search already use. The old references will probably no longer resolve.

The fix is to point the three references at the new groups with the same member names. I'm not adding aliases back in Dimens, because that would keep two naming schemes alive. Dimens.elevation is referenced directly in this function, so I leave it alone. The close icon's shadow, clip, background, singleClick and contentScale chain stays the same. The only open question is whether the values under the new groups match the old ones. I should check that so the drawer looks the same. Other callers of the old groups, such as RadioSelectionDrawer, need the same update. A screenshot test of the open drawer would pin down the close-button size and the sheet's top offset.